In the category detail list, each row's favourite icon can flicker or show the wrong state after scrolling. A recycled row keeps reacting to favourite changes from items it showed earlier, until the fragment's view is destroyed. Every rebind also piles up more listeners. Each row should reflect only the favourite state of the item it currently shows. This matters because users see a wrong heart icon and the stale work grows as they scroll.

Right now onBindViewHolder calls item.isFavorite.observe(fragment.viewLifecycleOwner) with a fresh lambda on every bind and never removes it. The observer is tied only to the view lifecycle, so it stays registered as long as the fragment's view is alive. When a holder is recycled for another item, the old item's LiveData still calls setFavIcon on the same categoryDetailItemFavourite view. Whichever emission comes last wins, so the icon can show another item's state. areContentsTheSame always returns false, so every dispatched update rebinds matching rows and adds yet another observer.

My plan is to have the holder remember how to detach its current observation. Before observing, each bind calls it to remove the previous observer, then registers a named Observer and stores a closure that removes exactly that observer from exactly that LiveData. A closure keeps the pair together, so I don't need separate fields for the LiveData and the observer. I could tie observation to a per-holder lifecycle owner instead, but that is more machinery than this needs. A recycled holder should only follow its current item, and repeated rebinds of the same item should leave exactly one observer. Observers still held by off-screen holders stay until that holder is rebound or the view lifecycle ends. Clearing in onViewRecycled could tighten that, but I keep the change to bind. I'll also update the areContentsTheSame comment. A test should bind one holder to two items in turn, change the first item's isFavorite, and check the icon doesn't change.